IsSingleItemCheck depends on a scroll-state type named `w0.g0_2` and on the accessors `j()` and `i()`, whose meaning is unclear. The check should work against Compose's lazy list scroll state and read its visible-item position under clear names, so readers can follow the "at start" logic.

Right now IsSingleItemCheck takes a `w0.g0_2` and decides whether the list is at its start when both `j()` and `i()` are zero or below. The comment says both readings must be non-positive. Together with the name, that suggests they are the first visible item index and its scroll offset, though the opaque names hide it. I'm switching the parameter type to androidx.compose.foundation.lazy.LazyListState and reading `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. I keep the same `<= 0` comparisons joined by `&&`, so the behaviour should not change as long as `j()` and `i()` really are index and offset, in that order. I still need to confirm that mapping.

Every place that builds IsSingleItemCheck has to pass a LazyListState now, so I need to check those call sites. A test should pin down that a state at index 0 with offset 0 counts as the start, and that a positive index or a positive offset alone counts as scrolled.